The app carousel scene is hard to read. It has variables named orientation2, material2 and material3. It builds the orientation-driven scroll through a chain of throwaway temporaries named outoffPush0 through outoffPush2. The item-positioning code uses useAngle and useAngleStep, which only copy scrollAngle and angleStep. Exception variables are named e1, e2 and error, with no consistent pattern. Please give these descriptive names and fold away the redundant intermediates so the scroll and layout logic can be read at a glance. The carousel must behave exactly as it does today: the same scroll amount, the same item positions and the same textures.

The scroll is computed in applyOrientationScroll. It starts outoffPush at zero (via outoffPush0) and clamps orientation2.y to zero when it is negative. It multiplies the clamped value by 150, adds that to the zero, and passes the sum to updateItemPositions. The real logic is small. A non-negative y scaled by 150 gives the extra degrees, and a negative y adds nothing, which is what the doc comment says. I can write this as a single conditional: the scroll is 0 when cameraOrientation.y is below 0, and otherwise y times 150. When y is exactly 0, the old clamp keeps 0, and the new expression gives 0 times 150, which is also 0. So the boundary matches.

The field orientation2 is filled once in the render path by getCurrentCamera().getOrientation when orientationPending is set. There is no orientation1 in this class, so the "2" carries no meaning. I'm renaming it to cameraOrientation. It is private, so only its declaration, the getOrientation call and applyOrientationScroll need to follow.

updateItemPositions adds the offset to scrollAngle and then copies scrollAngle into useAngle and angleStep into useAngleStep. Nothing changes either value inside the three loops, so the copies are pure noise. I'm using angleStep and scrollAngle directly in all three installedAngle computations: the third-party ring at height 0.5, the launcher ring at 3.0 and the preset ring at -3.0. The null checks on each plane stay as they are. I'm keeping the per-ring loops rather than merging them into a helper that takes a plane array and a height. That would be a structural change, and this pass should stay purely about naming and clarity.

In the scene setup, each icon loop creates a fresh Material per plane. Those are called material3 for third-party apps and material2 for both the launcher and preset loops. Each is declared inside its own for-block, so one name, iconMaterial, can be reused in all three without clashing. It also doesn't collide with the separate `material` used for the label plane. The texture names ("normalAppTexture1", "timeTexture1", "originalAppTexture1") stay untouched, as does the 0.5 versus 0.0 color influence for the Select3rdPartyAppsActivity entry. firstAppTexture for preset index 0 is also unchanged.

The empty TextureException catches use e1, e2 and error for no reason. None of them reads the variable, so renaming all of them to e is safe. I'm not adding logging, because that would change behaviour, even if only in log output.

Since the change is meant to be behaviour-preserving, a test should check the values it could have broken. updateItemPositions should leave scrollAngle at the offset added to its starting value, and each plane should sit at radius times cos and sin of angleStep·(j+1) − scrollAngle. The scroll should be 0 for a negative camera y and 30 for y = 0.2. Sibling scene classes are getting similar clean-ups, but anything they depend on from this class still needs a look before I assume they're unaffected. The renamed members are private, so outside callers should not break.